Posting the alert notifications fails on older Android devices, where calling build() on the notification builder is not available and crashes or fails to compile against the older support target. The notifications with ids 1 and 3 should post reliably across the supported API range so users still get their alerts.

Both notification paths configure the builder the same way: lights, no auto-cancel, and for id 3 a content intent. Then they call manager.notify with mBuilder.build(). On the older API level the project seems to target, build() does not exist on the builder in use. getNotification() is the older equivalent that returns the same Notification, so I switch both call sites to it. I prefer this over raising the minimum API or switching the builder class. That way the builder setup and the notify ids stay exactly as they are. getNotification() is deprecated on newer SDKs, so a deprecation warning is expected.

The vibration after id 1 and the float-view and handler logic after id 3 are untouched. Other files may also call build() and probably need the same review. A test should confirm that both notifications still post with ids 1 and 3 on an old-API device or emulator. It should also check that auto-cancel stays off and that tapping the id 3 notification fires its content intent.